The email verification bottom sheet, opened from the update-email form, no longer builds against the current verification view model, and even where it runs it crashes as soon as the session starts. It refers to state and action types and fields under names that no longer exist, uses old setter-style widget calls, and relies on a separate pin watcher class. Users need the sheet to open normally, verify the code once all digits are typed, and show the right progress, error and contact-us text, so that changing an email address can be completed.

The sheet dialog, UpdateEmailVerificationSheetDialog, imports nested types from the view model as ViewState, ViewAction and ShowContactUs. The view model now exposes these as SheetState, CallLatitudeHeader and CallLatitudeHeader.CallLatitude. The sheet's render and action handlers are written against the old names and branch on Hidden, Loading, NetworkError, OtpVerificationError, SessionCreated, Shown and TerminalError. Rather than renaming every use in the `when` branches and signatures, I'll import the new types under aliases that keep the local names, and move the state subclasses to their SheetState paths. That keeps the rendering code readable and confines the change to the imports. The binding class also has to come from com.cynenix.databinding.

The crash is in the setup block after `viewModel.sessionInit(args.accountId, args.email)`. The code emits `(null as Dismissal.Dismissed?)!!.value` into navigationEvents. Its own comment admits that the value is never created, so the `!!` always throws and the sheet dies right after starting the session. Dismissal.Dismissed can be emitted directly as a value, so I'll emit that and drop the null cast. Whether a dismissal really belongs at that point in setup probably still needs a look against how the form fragment reacts to the sheet's dismiss events. Those events now go to `viewModel.verifyEmailOtpResult` unfiltered.

Several state and action fields have new names. The OTP subtitle highlight is now `otpMesaageBoldText`, misspelling included, so the name has to match exactly. The OTP error's message is `messageRes`. The terminal error's title and message are `titleRes` and `messageRes`. The contact-us action carries `headerTextRes`, which is passed to `ContactUsSheetDialogFragment.show` along with the parent fragment manager and account id. The progress view and pin input now expose properties rather than setters, so `setMessageText` becomes an assignment to `messageText`. The null-message case still yields empty text through `orEmpty()`.

The pin input used to get a `PinDigitsWatcher` wrapping the view model. That class is no longer something I want to depend on. The view model now has `onOtpEntered(otp)`, which launches verification. I'll set `digitsWatcher` to a lambda that calls `onOtpEntered` only when the entered length equals the view's `numberOfDigits`. A partial code then never reaches the view model, and a complete one triggers exactly one call per change that reaches full length. Both the SessionCreated branch and the OTP error branch reset the pin to empty and re-arm input through `clickCurrentPin`, so retries behave the same way.

Other code has to line up with this. The view model needs a public `navigationEvents`, plus `sessionInit`, `sessionResendOtp` and `onOtpEntered` running in its scope. The resend button's handler depends on that resend entry point. The form fragment now opens the sheet through `UpdateEmailVerificationSheetDialog.show(...)` and collects `dismissEventsFlow`, so the dialog's companion and flow names must match those call sites. `bindValueResource` for the selection field is also needed, since this file imports it.

A test should open the sheet and confirm that starting the session no longer throws. It should check that typing fewer digits than `numberOfDigits` never calls `onOtpEntered`, while a full code calls it once with that string. It should also check three renders: that OTP and terminal errors show the text from `messageRes` and `titleRes`, that a null progress message shows empty text, and that the contact-us action dismisses the sheet and opens contact us with `headerTextRes`.